Every native handle created through Yrs is registered in a static collection that only ever grows. Because registration keeps a strong reference for the life of the class, no handle can be garbage collected, and long-running applications leak memory. Separately, re-initialising the library does not reach sticky index calls, which keep using the old interface. Both should behave sensibly: unused handles collectable, and re-init honoured everywhere.

Today NativeRegistry.register appends each NativeHandle to a static ArrayList, presized to 512, and nothing ever removes entries. That strong reference alone keeps every handle reachable for the life of the class, so even handles the application has dropped can never be collected. I want the registry to still know about live handles without keeping them alive itself. A WeakHashMap wrapped with Collections.newSetFromMap gives a Set whose entries vanish once nothing else references the handle. I use that instead of adding explicit unregister calls, because callers would forget them. One thing to watch is that WeakHashMap relies on equals/hashCode, so how NativeHandle defines equality still needs a look. The set is not synchronized, which is no change from the ArrayList.

The comment in init already admits the other problem: StickyIndexApi copies NativeRegistry.lib into a static final field, so a later init call is ignored there. I'm dropping that field and reading NativeRegistry.lib on every call. A test should show that a handle becomes collectable once its only other reference is cleared, and that sticky index calls use the interface from the latest init.